Opening the media player screen when no account is stored should simply send the user to the login screen. Right now the screen can still try to start playback with no media address and can crash on key presses, because its views were never set up.

When no account is stored, the activity probably hands off to login early, before it reads the media URL or builds its views. That leaves `mediaUrl` and `handlerOverlay` null. `onResume` still calls `initializePlayer()` whenever `Util.SDK_INT < 24 || player == null`, so it tries to build a player with nothing to play. `onKeyDown` goes straight into its D-pad switch, which works on `handlerOverlay` and would hit the null.

I'll guard both points instead of reordering `onCreate`. `onResume` will initialize only when `player == null && mediaUrl != null`. I'm dropping the SDK check because the null-player test already covers a fresh start. I still need to check that `onPause`/`onStop` release the player and set it to null on older SDKs, so it gets rebuilt after a resume. `onKeyDown` will fall back to `super.onKeyDown` when `handlerOverlay` is null. A test should run the full lifecycle with no stored account and assert that the next activity is login and that nothing throws.